When I open "Change payment day" on the saved cards screen and the system then recreates the screen (for example on a configuration change), the saved cards screen does not come back properly. After recreation the saved cards screen should still be there, so users do not lose their place.

On the saved cards screen, tapping "Change payment day" opens the payment day form. When the activity is then recreated, the fragment manager has to rebuild everything it held. The cause of the failure probably lies in how the form or SavedCardsFragment is set up: it may rely on constructor arguments or on references that only exist in the first instance, so restoration fails or drops the screen. I still need to check the exact spot in the fragment and form code. The fix belongs there, so that state travels through arguments or saved state rather than being rebuilt by hand after every recreation.

The test logs in, opens saved cards, taps "Change payment day", calls recreate on the driver, and asserts that the activity's supportFragmentManager still lists a SavedCardsFragment. Reaching the manager means casting driver.activity to FragmentActivity, so the test file needs that import. This check pins down only that restoration happens without losing the screen. It does not check the form's own field values.